When the shop list's category popup closes by any route, such as an outside tap, picking a category or a programmatic dismiss, the title arrow should turn back down and the activity should stop treating the popup as open. Today the dismiss handler only forwards to an opaque accessor (access$1600), so nobody can tell what closing the popup actually does or check it against the other screens.

Right now MainShopListDismissListener.onDismiss hands the activity to MainShopListActivity.access$1600 and does nothing itself. It is unclear what that accessor does, so anyone reading the listener can't see what happens on close. The sibling listeners are being rewritten to do their work directly against the activity's fields. The click listener toggles on popupShowing, and showCategoryPopup sets the arrow up and now sets popupShowing to true. So closing has to be the mirror: set popupShowing to false and set ivToolbarTitleIcon back to ic_arrow_down through the ActivityMainShopListBinding cast. This matches what RankingListDismissListener and NearbyCustomerDismissListener do.

I'm putting the reset in the dismiss listener, not in each caller, because every way of closing fires onDismiss: the click toggle, the category selection and outside taps. The click path also clears the flag itself, which is redundant but harmless. popupShowing and binding need to be reachable from this class, and that still needs a look. A test should close the popup by an outside tap and by selecting a category. Afterwards the flag should be false, the arrow should be ic_arrow_down, and the next title click should reopen the popup.